The file-share path selection dialog has its labels hardcoded in Chinese: the title, the reset, cancel and OK buttons. That means it ignores the app's localisation. The dialog has also drifted from the current file selector and full-size dialog APIs. It should be usable again from the file-share settings screen, so users can pick preset share paths in their own language.

Today EasyFileSharePathSelectorDialog keeps the picked files in local state until the user confirms, so cancelling leaves the caller's selection untouched. Its title and the reset, cancel and OK buttons are Chinese literals rather than AppStrings entries. It also calls FullSizeFileSelectorDialog with a confirmAction slot. It calls FileSelectorEntryRegion with path, state and onSelect. Those names probably no longer match the current component signatures, which seem to be confirm, deskType, defaultPath, selected and onSelectedChange. The settings screen is about to open this dialog for preset share paths, so it has to compile against the real APIs and read properly in every locale.

I'll swap the literals for AppStrings.ui_select_files_folders, ui_reset, ui_cancel and ui_ok. That reuses the shared keys instead of adding dialog-specific ones. I'll rename the slot to confirm. I'll pass deskType = Local() explicitly, because share paths live on this machine and never on a remote desk. The local-until-confirm behaviour stays as it is: the remembered selectedFiles state, and the confirm lambda that wraps it in FileSelectionUiState. The new imports are Local and AppStrings. A test should open the dialog from the settings screen and check that the localised title and buttons appear. It should also check that cancelling leaves the preset paths unchanged, and that confirming passes the picked files through onConfirm.